Users whose country is set to the Philippines can't find local places when they search from a project's nearby-places map. Whatever they type, the autocomplete suggestions are limited to Singapore, so a Manila-area destination such as "Bonifacio High Street" never appears and can't be picked. Searches should be limited to the user's own country: Malaysia for Malaysian users, the Philippines for Philippine users, and Singapore otherwise. Choosing a suggestion should centre the map on that place. Without this, the nearby-places search is useless for the Philippine market.

Today the search in MapDirectionsActivity2 reads the "spk_country" preference into countryCode and falls back to "SGP" when the preference is missing. When it builds the FindAutocompletePredictionsRequest, it passes "MY" to setCountries only when countryCode equals "MYS", ignoring case. Every other value, "PHL" included, ends up as "SG". The comment above the preference read says the same: searchPlaces checks only for "MYS". So a Philippine guest gets Singapore-only predictions, and a query for a Philippine landmark returns nothing usable.

The fix is to recognise "PHL" and map it to "PH", leaving "MY" for "MYS" and "SG" as the default. The existing ternary could become a lookup table or a switch. For one more country I'll extend the conditional in place, checking each value for null the way the current branch does. That keeps the request builder unchanged and keeps the Singapore fallback exactly as it is. The comment also needs to say that "PHL" now restricts to the Philippines, so it doesn't mislead the next reader. Other places may also map three-letter codes to two-letter ones. Those still need a look, but this request is the one the nearby-places search uses.

Edge cases: the comparison stays case-insensitive, so "phl" also works. A missing preference still becomes "SGP" and still searches Singapore. Any unknown code still falls through to "SG", as before.

For the test I want the real user path. The existing ProjectDetailsActivityTest opens project 2 as a guest in "SGP" and taps the map to reach ProjectNearbyPlacesActivity. I'll pull that setup into a helper that takes a country, a project id and the expected project name. The helper sets the preference, clears UserSession.instance, waits for the name and the Google map, taps the map fragment, checks the started intent and builds the nearby activity. The Singapore test then just calls the helper and keeps its assertions unchanged: two tabs and "Tampines MRT" first.

The new test uses "PHL" with project 201, "Bonifacio Skyline". It clicks searchTrigger, types "Bonifacio High Street" into searchInput and waits until suggestionList shows that text. It then clicks the first row, waits for selectedSuggestion to be set, and asserts that the camera target is at latitude 14.5509 and longitude 121.0511 within 1e-6. Those coordinates pin down that the place's details were fetched and the map centred on them, not only that a prediction appeared. The backend fixture behind BackendTestBase probably needs project 201 and the Philippine place data. I still need to check that the fixture exists and that the fake predictions respect the country filter, because otherwise the test wouldn't prove the restriction at all.